The trades repository contract declares most of its suspend methods as returning Any?. This means callers, and the use cases that wrap them, get no compile-time type for active trades, history pages, trade initiation or read-all-notifications, and they have to cast at runtime. The contract should declare the real result types, so that mistakes show up when the code compiles and not in production.

Right now TradesRepositoryContract returns Any? from activeTrades, history, initiate, readAllNotifications and onUnreadTradesReceived. The use cases ActiveTradesUseCase, TradesHistoryUseCase, InitiateTradeUseCase and NotificationsReadAllUseCase just pass that Any? along, so every consumer has to cast. The same cleanup is happening across the verification, trader, phone-verification and open-trade contracts. I'll follow the same pattern here: wrap results in the shared domain Result type. That gives Result<List<Trade>> for activeTrades, Result<TradesPageResult> for history, Result<String> for initiate (the created trade's id, probably) and Result<Boolean> for readAllNotifications.

onUnreadTradesReceived is a fire-and-forget sink with no meaningful result, so it returns Unit instead of Result. I'm also renaming parameters to unreadTrades and listingId to match what they carry. That is safe because the use cases forward by position, and InitiateTradeUseCase keeps its own offerId name.

The use cases drop their explicit Any? and let the return type be inferred, so they expose the typed Result automatically. Beyond that, the repository implementation and any fakes still need a look, because they must now return these exact types. Tests should check that each use case passes the repository's Result through unchanged, success and failure alike, with its type intact.